The star list's item cells are sized from half the screen height, so on a typical portrait phone each square cell is far wider than half the screen, and the two-up layout overflows or gets clipped. Cells should be square and fit the screen width.

In VjStarAdapter, the binding code takes contentLayout's ConstraintLayout params and sets width and height together to getScreenHeightPx(AppHolder.getInstance()) / 2 minus dpToPx(10). The comment repeats the same idea. In portrait the height is the long side, so a cell sized from it cannot sit two to a row, which is probably how this grid is meant to look. The fix is to measure from getScreenWidthPx instead and keep the same halving, the same 10dp inset and the shared assignment, so the cell stays square. I will update the comment to say "width" too. Its worked example, a 1920 px side at density 3 giving 960 − 30 = 930, still holds with the new wording.

Integer division still truncates odd widths, which is harmless. The sibling grid adapters, ShopAdapter, PremiumAdapter and MySkinAdapter (a quarter of the screen minus 8dp), have the same mistake and get the same change. Other callers of getScreenHeightPx should each be checked on its own merits rather than flipped in bulk. A test should confirm that contentLayout ends up with equal width and height, both equal to getScreenWidthPx / 2 − dpToPx(10) on a portrait display.